The uti9700 utility can fail in two ways. It throws a NullPointerException when closing the statement in the cleanup block if the statement was never created. Status and progress messages are sometimes written from a background thread, which risks UI glitches. Both paths need to behave reliably.

In the finally block of the database routine, the code calls st.close() without checking anything. If an exception is thrown before the statement is assigned, st is still null. The close then throws a NullPointerException, which is not a SQLException, so the catch does not handle it. It escapes the finally block and hides the original error. Checking for null before closing fixes this and keeps the existing printStackTrace handling for real close failures.

setMessage(int mode, String str) updates the UI depending on mode, and it is probably called from worker code that is not on the Event Dispatch Thread. Swing components must be touched only on the EDT. Rather than wrapping every call site, I make setMessage check SwingUtilities.isEventDispatchThread() itself. When it is not on the EDT, it re-posts itself with invokeLater, capturing mode and str in final locals for the anonymous Runnable, and returns. Callers need no change. Messages are still applied in the order they are posted, but they now arrive asynchronously. A test should call setMessage from a background thread and check that the update runs on the EDT, and should run the routine with statement creation failing to confirm no NullPointerException hides the original error.